The token client builds its Retrofit instance and declares its refresh endpoint with cryptic single-letter types, builder calls and annotations (u_2.b, builder.c/b/a/g/e, @e_2, @o_2, @y, @c). Nobody can tell at a glance what is being configured or how the form request is shaped. It should read as ordinary Retrofit code, matching the other network clients, and behave exactly as it does now.

Today TokenClient creates a u_2.b builder, calls c(url), adds the Gson converter through b(...) and the RxJava2 call adapter through a(...), sets the OkHttp client with g(httpClient), builds with e() and gets the TokenApi proxy from b(TokenApi.class). The interface marks refreshToken with @e_2 and @o_2, takes its target through @y, and sends client_id and refresh_token through @c. From the arguments and from how the other services use the same names, these are Retrofit's Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client, build, create, and the FormUrlEncoded, POST, Url and Field annotations. I am swapping each one for its real name. Nothing about the request should change: still a form POST to a caller-supplied URL, still Gson, still RxJava2, still the injected client.

I am keeping the odd names that are not part of this mapping. The return type b from l.b.b and the client type c0 from p.c0 stay as they are, because renaming them reaches well past this class. The other clients are moving the same way at the same time, so the builder wiring should look the same everywhere. A test should check that refreshToken sends a POST to the given URL, with a form-encoded body carrying client_id and refresh_token, and that it returns the RxJava type unchanged.